When the VIP privilege dialog's picture fails to load, it is never tried again. A single passing network hiccup leaves the dialog without its picture. One more attempt is wanted after a failure, and only one, so that a picture that cannot be had is not fetched without end.

Today the dialog's imageListener acts only on success. onLoadingFailed does nothing, and the layout's own content stays in place. The comment there gives the reason: loading again from the failure callback would repeat without end while the image cannot be had. A one-shot guard removes that worry. I'll keep a boolean on the dialog, retried. On the first failure it gets set, and displayImage is called again with the same imageUrl, imageView and imageListener. A second failure sees the flag and stops, so the layout's content stays. The flag is per dialog instance, so each new dialog gets its own single retry. The listener's doc comment has to change too, since two callbacks now act.

The existing test vipPictureThatCannotLoadIsTriedOnce asserts exactly one failure. It becomes vipPictureThatCannotLoadIsRetriedOnce. It waits for a second failure, lets things settle, and asserts exactly two. That pins down both points: a retry happens, and there is no third attempt.